The presenters that chain the scheduler helper and then the result-unwrapping step type the scheduler helper with the bare payload bean, when the stream at that point still carries the wrapped HTTP response. The generics should line up so these chains type-check consistently.

In ReadHistoryPresenter, getArticleList from mDataManager is composed first with RxUtil.rxSchedulerHelper typed as ArticleListBean and then with RxUtil.handleResult typed as ArticleListBean. handleResult probably unwraps a MyHttpResponse<ArticleListBean> into the bean, so the upstream stream is the wrapper, not the bean. Parameterising the scheduler helper with the bean therefore describes the wrong element type, which likely fails to type-check or relies on raw-type leniency. The fix is to give rxSchedulerHelper the type MyHttpResponse<ArticleListBean> and import MyHttpResponse. handleResult and the CommonSubscriber stay on ArticleListBean.

The same mismatch appears in MeetingPresenter, MyCollectPresenter, QrCodePresenter, MineCommentPresenter, WithDrawPresenter, ModifyPwdPresenter and PatientInfoPresenter, so I'll fix them the same way. Other call sites still need a look for the same chain. I won't reorder the transformers or cast; declaring the correct wrapper type is the least intrusive fix. The real check is that every presenter compiles without unchecked warnings on these chains.